Every Robolectric test that talks to the fake tenant server repeats the same code to start the server and later stop it and close the app. The copies have drifted, and some close things in a different order. Tests should share one setup and teardown, with one fixed order.

Today FormMobileNoWithOTPTest keeps a lateinit TenantServer. A @Before method calls TenantServer.start(0), and an @After method calls AppRunner.close() and then server.stop(). At least seven other test classes copy this block. The copies already disagree: AboutFragmentTest and ChangePasswordActivityTest stop the server before closing the app. That kind of drift is why I want the lifecycle in one place.

I'll write a JUnit rule, TenantServerRule, in com.cynovio.mpower next to AppRunner. It starts the server on port 0 before each test. Afterwards it closes AppRunner first, then stops the server, and it should do that even when the test fails. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance. Each class declares @get:Rule val running and a private server getter delegating to running.server, so the test bodies stay untouched. The AppRunner import stays in this file, since the tests probably still use it directly. The test itself should check that teardown runs after a failing test and leaves no port or app state behind for the next test.